In the multi-select comp-off date dropdown, the check marks drawn for each row do not match what the user has actually tapped. Rows should show as checked exactly when they are currently selected, so the user can see what they picked.

Right now getView decides the check mark from the bean's isSelected() flag, taken from mList.get(position). Clicks, though, record their state only in mSelectedItems. So once a row is recycled or the list redraws, the displayed check comes from a flag that taps never touch. A tapped row can lose its mark, and a row whose bean was flagged stays checked even after the user deselects it. The fix is to make getView read mSelectedItems.get(position), the same store the click handler writes to, so there is one source of truth.

I could instead have the click handler also update the bean's isSelected flag. That keeps two copies that can drift apart. Reading mSelectedItems fits how the adapter already tracks selection. Two things still need checking. mSelectedItems should be a sparse boolean map that returns false for unset positions. Any initial selection from the beans should probably be seeded into mSelectedItems, or it will no longer show. A test should toggle rows, force a rebind, and assert the checked state follows the taps.